When I fill in a rectification time limit on the add-hidden-danger screen but leave the level empty, the time limit is silently dropped, both when I submit and when I save a draft. Several other things around drafts are also broken. The loading dialog stays up after a local save. Reopening a local draft puts its photos after the "add photo" tile. Deleting a freshly added photo from a server draft does nothing. One request fails without telling the user anything. Entered data should be kept, and the screen should behave consistently.

There are two places in this activity that build the request options, and both add "timeLimit" from the `time` field. The guard around that put checks `risk.getText()` instead of `time.getText()`. That looks like a copy-paste slip. `risk` is probably the level field. The result is that the time limit is only sent when a level happens to be filled in, and a time limit entered on its own is lost. The fix is to test the same field that gets read, in both builders. That also keeps an empty time field from sending an empty "timeLimit".

The two local-save paths are the other repeated problem. One goes through `LocalDraftManager.getInstance().saveItem` and the other through `saveLocalDraftData`. Each one toasts "本地提交成功", sets a result and finishes, but neither dismisses the progress dialog that was probably shown before saving. I'll call `LoadingDialogUtil.cancelProgressDialog()` right after the save in both paths, before the toast and `finish()`, so no dialog is left attached to a finishing activity.

Restoring a local draft calls `photoAdapter.addDataAll(serializable.getImage())` straight onto the adapter. The adapter probably already holds a trailing empty-string entry that acts as the "add photo" tile, so the restored images end up after it. I'll remove the last item, append the draft images, and then append `""` again so the tile stays at the end. This assumes the adapter always holds exactly one trailing placeholder when the draft is applied, which is worth confirming where it is initialised.

The photo-delete handler currently returns early when `mDraftBean` is null, and otherwise deletes on the server. Photos the user adds while continuing a server draft are not on the server, yet they go down the same server path. I'll add a check that any position at or beyond `mDraftBean.getImages().size()` is removed locally with `photoAdapter.remove(position)` and a `notifyDataSetChanged()`. This relies on the draft's own images sitting at the front of the list in the same order. At exactly the size boundary, the first local photo is handled locally. I also need to confirm the placeholder tile never reaches this handler as a deletable position. There is also an `onError` callback in that switch that does nothing. I'll have it show the error through `ToastUtil.toast` so failures become visible.

The important test covers the time-limit bug end to end. It opens the add screen from the list and waits for the inspection type "施工自检". It types "5" into the time field and a description, but no level. Then it saves and confirms, and waits for the activity to finish. The stored inspection should have dataType "2", the description as the record, and a "timeLimit" of "5". The photo ordering and local deletion would be good follow-up tests.